In DelayTimeWatcher, the field that holds the user's Runnable is called `callBack1`. The trailing digit says nothing about its purpose and makes the code harder to read next to the constructor parameter `callBack`. Give the field a clear, conventional name. Timer behaviour and the public constructor must not change.

DelayTimeWatcher takes a `callBack` Runnable in its constructor. It copies it into a private nullable field, `callBack1`, and invokes that field with a safe call from both `onTick` and `onFinish` of the CountDownTimer it builds. The "1" suffix was probably added only to avoid clashing with the parameter name. It reads like a leftover, and readers may assume a second callback exists somewhere. I will rename the field to `callback`. That differs from the parameter `callBack` only in case, which is legal in Kotlin and still unambiguous at the assignment. I considered renaming the parameter as well, but callers might pass it by name, so I am leaving the constructor signature alone.

The field is private, so the rename only touches the declaration, the assignment in init, and the two invocations inside the timer object. It is worth a quick search of the class for any other reference to `callBack1`, for example a cancel path that nulls it out. Nothing functional changes: the deadline calculation and main-looper handling stay as they are. An existing or simple test only needs to confirm that the Runnable still fires on each tick and on finish.